When the template photo picker is confirmed, it starts a new activity with the chosen URIs instead of returning them to the screen that opened it. Callers that launch it for a result never receive the selection. The picker should hand the URIs back and close.

Right now `TemplateMultiPhotoSelectorActivity` builds an intent in its choose handler. It turns each selected photo URI into a string, puts the list under the "uris" extra, and then calls `startActivity(intent)`. That pushes a new activity on top of the picker and leaves the picker open. A caller that started the picker expecting a result gets nothing back. The class comment also says the URIs are "passed on", which reads more like forwarding than returning. The fix is to call `setResult(RESULT_OK, intent)` and then `finish()`, keeping the same "uris" extra so the data format doesn't change for whoever reads it. I'll also reword the class comment to say the URIs go back to the caller.

For testing, the existing `BMMultiPhotoSelectorActivityTest` can drive the subclass if `launch` accepts an activity class. The test should pick two photos out of order, click btOK, and then check three things: the activity is finishing, the result code is `RESULT_OK`, and the result intent's "uris" list holds the URIs in the order they were picked.